Quitting from the login and sign-up screen is a whole flow: the user confirms, fills in the ten-question usability scale, the answers are saved to a CSV file under the app's analytics folder on external storage, and the app exits. None of this has test coverage today. A regression in the scoring, the file format, or the exit could go unnoticed, and the usability data is what we rely on. I want an automated Robolectric test that walks through the quit flow and checks the saved CSV content, the exit status, and that the activity finishes.

The login screen offers a quit item, `R.id.login_and_signup_quit`. Tapping it opens a confirmation alert. Its positive button opens a second alert holding the usability scale: ten button groups, `q1_buttons` through `q10_buttons`, each with answer buttons such as `sa_button` and `sd_button`. Submitting that dialog probably writes `Zalrovia/.Analytics/usability.csv` under the external storage directory and then ends the process with `System.exit`, likely from inside an Rx chain. The existing tests in this class drive the UI through `AppLaunch.launch()`, `AppLaunch.idle()` and `shadowOf`, so I can reach both dialogs with `ShadowAlertDialog.getLatestAlertDialog()` and press their buttons directly.

The real obstacle is `System.exit`. If it runs for real, it kills the test JVM. A cleaner design would put exit behind an injectable wrapper, but that means changing production code just for this one test, and I would rather test what ships. So I install a temporary `SecurityManager` whose `checkExit` records the code and throws a `SecurityException`. Its `checkPermission` allows everything, because otherwise Robolectric's own reflection and file access would fail. Because the exit is refused by throwing, the exception probably travels back into the survey's Rx subscriber as an error. If that error goes undelivered, RxJava's global handler would rethrow it, so I set a no-op `RxJavaPlugins` error handler for the click. In a `finally` block I put back the previous security manager and call `RxJavaPlugins.reset()`, so no later test inherits either change. One caveat: `SecurityManager` is deprecated on newer JDKs and may not be installable there, so this depends on the JVM the tests run on.

For the answers I pick an easy pattern to reason about. I choose strongly agree on the odd-numbered statements and strongly disagree on the even-numbered ones, which is the best possible response on this kind of scale. The expected file is the header `Q1,…,Q10,Total`, then one row `4,0,4,0,4,0,4,0,4,0,100`, each line ending in a newline. Asserting the whole file content exactly pins down the header, the per-question values, the computed total and the line endings all at once. I read the file through `Environment.getExternalStorageDirectory()`, which Robolectric maps to a temporary folder, so nothing leaks onto the host machine.

The exit code is captured in a one-element array that starts at -1. That way an exit that never happens can be told apart from an exit with 0, and the test asserts 0. I also assert `login.isFinishing()` so the activity-side shutdown is checked as well as the process exit. Calling `AppLaunch.idle()` after each click flushes the main looper, and probably the schedulers too, so the dialog and the write have actually completed before the checks run.

No production file needs to change. The only other additions are the new imports: `AlertDialog`, `DialogInterface`, the dialog shadow, `Environment`, `RxJavaPlugins`, `File`/`Files`, and `assertTrue`.